The link screen's callback interface uses misleading lifecycle-style method names (onStart2, onPause3, onResume2, onFinish) for what are really user taps on the download, repost, share and login controls. Anyone reading the activity or the view has to trace touch handling to learn what each method means. The names should say which action the user chose.

Right now LinkHandlerActivity implements ProgressListener, and its overrides named onFinish, onStart2, onPause3 and onResume2 actually handle the download, repost, share and login taps. The log line inside onFinish already says "onDownloadSelected", and onRetrySelected already follows the intent-style naming, so the odd names are the outlier. The interface's doc comment calls these lifecycle signals, which is wrong too. They are probably also easy to confuse with real Activity lifecycle callbacks like onStart, onPause and onResume, since the names differ only by a suffix.

I am renaming them in place to onDownloadSelected, onRepostSelected, onShareSelected and onLoginSelected and fixing the interface comment. I'm not adding new methods or aliasing the old ones. That would leave both names around. The bodies stay untouched, so behaviour should not change. LinkShareView's touch handler calls these methods and has to switch to the new names at the same time. Any other implementers or callers of ProgressListener still need a look and would simply fail to compile until updated. A test could tap each region of LinkShareView and check that the matching callback fires.